The case display activities carry leftover clutter: spinner adapters built from the `bielshowsky` array and never used, empty-string concatenations, and roundabout temporaries. This makes the screens harder to read and wastes work when they start. Clean it up without changing what users see or how spinners behave.

In `ShowCaseFourActivity`'s setup, `adapter5` and `adapter7` are both built from `R.array.bielshowsky` and then never attached to anything. `showQianlaZhudong`, `showQianlaBeidong` and `showBieYouSp` all use `adapter6`, which is built from `bielshowsky_temp`. The two unused adapters only cost an array lookup and an allocation, and they mislead a reader into thinking `bielshowsky` feeds some spinner. I'll drop both constructions. I won't switch `showBieYouSp` over to `adapter7`, because that would change what the spinner shows. This is a cleanup, not a behaviour fix.

The same sweep covers the related activities. In `ShowCaseOneActivity` and `CaseActivity`, I'll drop the `"" +` in front of the `heightTxt` text, and in `ShowCaseOneActivity` the `String.valueOf` inside the `AC/A=` concatenation. In `CaseActivity`, I'll collapse the temporaries in `compareVision` and the Gson serialization into `Constant.content1`, replace `Integer.valueOf("0")` with `0`, and delete a bare `getText().toString()` call whose result is discarded. Each edit should leave displayed text and stored values the same. A smoke check that the spinners and the height and AC/A labels render as before is enough. `R.array.bielshowsky` may now be unused by this file, and other references to it still need a look before anyone removes the resource.